This generated-style Moshi adapter for ItemsLogoHeroViewAllResponse already declares Moshi types, but its calls go through short, unclear names such as reader.q0(), reader.T(options), writer.l(...), Util.m and Util.g. That makes the parsing logic hard to read and review, and it is hard to compare with the sibling adapters now being moved onto Moshi's public API. The adapter should call the documented Moshi reader, writer, Types and Util members by their real names. Parsing, error reporting and serialization must behave exactly as they do today.

Today the adapter builds a JsonReader.Options table of the eight JSON keys and resolves a parameterized list type for items. In fromJson it opens the object, loops while there is another name, and dispatches on the index selected from options. Unknown keys hit the -1 branch, which consumes a name and a value. Required fields throw when an explicit null is read. Afterwards the adapter checks whether mask equals 0xffffffaf: if it does, it calls the plain constructor; if not, it goes through a reflected defaults constructor that it caches in constructorRef. toJson writes every key, optional ones included, between an open and a close call. All of that is fine. The trouble is that every Moshi reader, writer, Options, Types and Util member it touches goes by a one- or two-letter name such as a, d, q0, e, T, j0, z, o1, m, g and c. The reader cannot see what each call does without tracing it.

The types in this file are already JsonReader, Moshi and Constructor, and the neighbouring adapters are switching their imports to com.squareup.moshi.Moshi, Types, JsonAdapter, JsonReader, JsonWriter and com.squareup.moshi.internal.Util. So I plan to map each short call onto the public member that its position and arguments imply. Options.a becomes Options.of. Types.d becomes newParameterizedType. On the reader, q0/o1 become beginObject/endObject, e becomes hasNext, T becomes selectName, and j0/z become skipName/skipValue. Util.m becomes unexpectedNull, Util.g becomes missingProperty, and Util.c becomes DEFAULT_CONSTRUCTOR_MARKER. On the writer, d/i become beginObject/endObject and l becomes name. The surrounding code supports each mapping. The -1 branch needs a name skip followed by a value skip. The in-loop null checks pass the property and the JSON key, which matches unexpectedNull. The post-loop checks report keys that never appeared, which matches missingProperty.

I am choosing a strict rename, not a rework toward something more idiomatic such as a plain moshi.adapter(...) call in place of AdapterResolver.adapter. I also leave the mask logic and the duplicated required-field checks alone. The goal is readability with no behaviour change. Touching the adapter lookup or the constructor selection would widen the review and risk changing how defaults apply. The bit layout, with subtitle at 0x10 and backgroundImageUrl at 0x40, stays as it is, along with the 0xffffffaf comparison.

One spot needs care: the defaults constructor lookup passes the marker class as the last parameter type to getDeclaredConstructor. It has to be exactly the class Moshi's Util exposes as DEFAULT_CONSTRUCTOR_MARKER, or the lookup fails at runtime on the first payload missing an optional key. The comment above it that names Util.c should name the same member, so the docs match the code. I also need to confirm the file imports com.squareup.moshi.internal.Util and Types, and drop any unclear imports that no longer have users. That probably needs a look at the top of the file.

The sibling adapters (ItemLogoHeroJsonAdapter, EditorialJsonAdapter, GetLoansResponseJsonAdapter) are going through the same cleanup. Their method bodies probably need the same mapping applied the same way, so that all of them read alike.

Tests should pin down behaviour, not names. A full payload should round-trip through fromJson and toJson unchanged. An unknown key should be skipped. An explicit null for module_id should throw an error that names both moduleId and module_id. A missing items key should throw through the missing-property path. A payload without subtitle or background_image_url should still build through the defaults constructor and give the data class defaults. toJson should keep writing subtitle and background_image_url even when they are null.